In the adapter class Item_Details_list, the LayoutInflater field is named `l_Inflater`, which mixes a prefix, an underscore and a capital letter, unlike normal Java field naming. It should get a plain camelCase name so the adapter reads cleanly and is easier to maintain. Behaviour must not change.

The adapter keeps two final fields: the ArrayList of ItemDetails and a LayoutInflater that the constructor gets from LayoutInflater.from(context). The inflater field is called `l_Inflater`. In getView it inflates R.layout.item_details_view only when convertView is null, then sets the view's text to the item description at that position. The only problem is the name. It looks like a leftover prefix convention, and the other field, itemDetailsList, already uses camelCase. I'm renaming it to `inflater`, which says all it needs to in a class this small.

The field is private, so nothing outside the class can refer to it. The only places to update are its declaration, the assignment in the constructor and the inflate call in getView. No callers need to change. I'm leaving the class name alone, even though it uses underscores too. Renaming a public type would affect other files, and that belongs in a separate task. No new test is needed, since existing behaviour stays the same. A successful compile is enough to confirm that no reference to the old name is left behind.